Daily reminders keep firing even after the user turns off app notifications. This happens because each reminder is registered as a repeating daily alarm that outlives the setting. The reminders should stop once notifications are off, so the app respects the user's choice and stops waking the device for nothing.

At present setDailyTimer works out the next occurrence of the hour, today or tomorrow if that has passed, and then calls alarmManager.setRepeating with INTERVAL_DAY. The system keeps delivering the reminder every day no matter what the app's notification setting says. Nothing stops it short of cancelling the PendingIntent. Rather than tracking every path that turns notifications off and cancelling from each one, I'll make it a one-shot alarm with alarmManager.set at the same trigger time. The keep-alive job can then re-arm it only while notifications are on, so turning them off ends the chain on its own. I'll probably need to check that this job really calls setDailyTimer on each run and checks the notification flag first.

The intent, the action, the request code and FLAG_UPDATE_CURRENT all stay the same, so re-arming replaces the pending alarm instead of stacking a second one. The doc comment has to describe the one-shot behaviour. In EasyNotesJobServiceTest the daily-alarm assertion should expect an interval of 0, and it should keep checking RTC_WAKEUP, a trigger within the next day, and the hour.